In a live room, a viewer sees chat lines but has no way to find out who wrote one. Tapping a chat message should open the profile sheet for that message's sender, so viewers can see the person behind a comment. This behaviour needs a Robolectric test so a later chat refactor cannot quietly break it. The test should post a message in a hosted room, tap that line, and check that the sender sheet appears.

The live room test class already covers sending a comment. The viewer opens a hosted room and waits until the chat session is ready. It then types into the chat edit text and calls sendComment, and the test waits until the text is heard and relayed to the API. Nothing checks what happens when a rendered chat line is tapped, so the tap-to-see-sender path has no guard. I want a test that drives the real view rather than calling a handler directly, because what matters is the click wiring on the item view.

The test reuses the same setup, then reaches into viewer.chat.messageList and messageAdapter.items. There is a timing problem: the RecyclerView may not have bound the last row yet, or the last item may still be an earlier message. So I wait until findViewHolderForAdapterPosition on the last index is non-null and that item's message text equals "hello room". Only then do I call performClick on its itemView. This needs the RecyclerView import.

After the click, the sheet probably appears asynchronously. I poll ShadowDialog.getLatestDialog() until it exists, is showing, and contains a view with ViewIds.sheetNameId. Checking for that view matters, because otherwise any unrelated dialog could satisfy the test. Whether the sheet actually fills in the sender's name is worth a look later. For now the test pins down that a tap on a chat row opens the sender sheet.